Once the history screen's graph card is destroyed, for example after the activity is recreated, it keeps being handed out again. A fresh screen then gets a card that still holds the old screen's views and state. Each new screen should get a working card of its own.

The static `fragment` field holds the one GraphCardFragment that getInstance returns, and the viewHolder and other state sit in its fields. In onDestroy the fragment removes the chart builder listener and the database listener, but the static reference stays. So the next getInstance call returns a destroyed fragment whose viewHolder points at views from a screen that is gone. I clear the field in onDestroy, guarded by `fragment == this`, so that a late destroy of an old instance cannot wipe out a newer one that has already taken its place.

Dropping the singleton altogether would be the bigger change, and callers still depend on sharing one instance while it is alive. LiveCardFragment and HistoryPageFragment need the same guarded reset. HistoryPageFragment should also call setHasOptionsMenu on every onCreateView, so that its menu still appears after a restore. A test should destroy the card and check that getInstance then returns a new instance.